The server's success code, 1001, is written as a bare number in the response handling of the login screen and in many other screens. We want one shared definition that every screen checks against, so the meaning is clear and a change on the server side only has to be made in one place.

Right now, the login handler in LoginActivity checks `rbResponse.code == 1001`. When that matches, it decrypts `rbResponse.data`, saves the UserEntity, shows "登录成功" and sets RESULT_OK. The same literal is repeated in CommentActivity, MyAppealActivity, SearchChangeActivity, GoCheckAcceptActivity, AddCheckInPersonActivity, InvestmentAppraisalPayHelper, CompleteFragment, EvaluateActivity, MychangeDetilsActivity and others. The trouble is that the number carries no meaning where it appears, and any change to it means finding every copy. I'll point each check at a named `SUCCESS` value in the app's Constants class. I'd rather not add a helper method on RBResponse, because each site keeps its own branch logic and a plain swap is the smallest change.

The value must stay 1001 and be an int. That keeps `==` working exactly as it does now, so login success and failure paths behave the same. Every file needs the new import, and I should grep for any remaining 1001 literals that this pass misses. A test should show that a response with code 1001 still takes the success branch and any other code falls through to the else branch.